The track-info callback and the no-info runnable route their dialog work through opaque static helpers named access$5100, access$5300 and access$5500 on the activity. Nobody can tell what those calls do without jumping to them. The callers should say plainly what they do: cancel the timeout, build the info text, and remove the old dialog.

Today onTrackInfo removes dialog 3, then calls access$5300(outer), which only forwards to cancelTrackInfoTimeout(). It fills the info fields and calls access$5100, which builds infoText from infoLine calls. Before showDialog(2) it calls access$5500, which only does removeDialog(2). access$3300 is an unused wrapper around play. These wrappers add nothing but indirection. I'll turn the text-building wrapper into a package-visible instance method, composeInfoText(), on the activity. The two trivial forwarders get inlined as direct calls to cancelTrackInfoTimeout() and removeDialog(2). I'd rather inline them than rename them, because each is a single call.

The order must stay exactly the same. In the callback: remove dialog 3, cancel the timeout, set the fields, compose, set infoLoaded, remove dialog 2, show dialog 2. The no-info runnable removes dialog 2 earlier, and that stays too. The same wrappers exist in the other activity variants and their callbacks, so they all change together. A test should check that infoText matches the old concatenation for both the null and non-null trackInfo cases.